The data-binding classes for our layouts expose a setter for each bound variable but no getter. Code holding a binding cannot read back the view model, text, flag or handler it was given. Each binding should offer a nullable getter for its bound variable, matching the usual data-binding shape.

In the advertisement binding, the bound view model sits in a public @Bindable field named advertisementViewModel. The abstract setAdvertisementViewModel is not the only way in, since the field is public, and the Impl's setter writes that field directly while its executeBindings reads it. There is no getAdvertisementViewModel, so callers must reach into the field. The other bindings already keep their variables in m-prefixed fields such as mText, mViewModel and mHidden, so this field is the odd one out. I'll rename it to mAdvertisementViewModel and add a @Nullable getAdvertisementViewModel that returns it. The Impl's setter and its vm local in executeBindings must switch to the new name.

Renaming a public field breaks any direct access to advertisementViewModel elsewhere, so I still need to search the project for such uses. The same getter goes on every other binding that lacks one, each returning its own m-field. A test should set a view model, check that the getter returns the same instance, and check that the getter returns null before any set.